The signed-in user's avatar row in the profile settings asks for its picture through a lazy loader, but nothing builds that picture value for it. The row should show the current user's image URL and update whenever the signed-in user changes.

This class is a shared lazy initializer: `kind` picks what `invoke` builds for `owner`. Today it only handles 24 (a `ConsentSection`'s `ConsentConfig`) and 25 (a `QuizFragment`'s pager adapter). `UserAvatarQuestion` builds its `avatarLoader` from `new Task(this, 4)`, and there is no case 4. So the avatar loader has nothing to produce. What the switch does for an unknown kind still needs a look; it probably fails or yields nothing.

I'll add a case 4 that casts `owner` to `UserAvatarQuestion` and maps its `avatarState` through `k0_2.m` with `ProfileFieldSelector.IMAGE_URL`. `avatarState` holds the service's current-user flow itself, not a value read from it once. Mapping over it keeps the URL following the signed-in user rather than freezing the first value. I also need to update the class comment to describe kind 4.

Edge case: with no user signed in the state may be null, and how the mapping handles that needs checking. A test should pin that the loader's value equals the user's image URL and changes when the user changes, and that kinds 24 and 25 still behave as before.